Turn-by-turn guidance ignores most of its settings. Each manoeuvre is announced only once, at a single distance that depends on speed, no matter which announcement distances the user has ticked for each road group. The recalculation options (style, fast recalculation, showing the recalculation, the info page afterwards) do nothing. Leaving the guidance screen does not pause it, and the Light command does nothing. Starting the simulation without a route does nothing. After a stop, the old fix carries into the next guidance. All of these should behave as the settings menu describes.

Today the announcement logic in the progress update is a single check. When the next stop differs from the one last announced and nextDist is within Math.max(100, speed / 180), that stop becomes both announced and pending, and it stays pending until the next stop changes. The groups A..H in the settings menu never come into it. The comment on Maneuver.roadClass says that 0..7 is also the group of the leg after the manoeuvre. So I take the group from the current leg's stop, r.stops[Math.max(0, n - 1)], clamped to 0..7. I look up that group's distances in a table that matches the menu, where an entry of 0 means "at the point" and I treat it as 35 m. Then I take the smallest enabled distance the vehicle is already within. Each time that value drops below announcedAt, the stop is shown again and kept on screen until pendingUntil. The comment says 10 s, but I still have to check that the 10000 I add fits the unit Util.currentTimeSeconds returns. announcedAt resets to MAX_VALUE whenever the next stop changes. useShortForm currently always returns true. It should return false only for the announcement at the point, so that one gets the short form.

Recalculation needs work in three places. First, whether a slower route is offered for confirmation depends on Settings.showRecalc, which really belongs to showing the recalculation. Confirmation should instead depend on recalcStyle 0. Style 2 ("never") must suppress the automatic recalculation when the vehicle goes off the route, and fastRecalc lowers the off-route threshold from 3 fixes to 1. Second, recalculate currently sets state 2 unconditionally, which hides a route that is still usable. I set state 2 only when there is no route, and state 11 when the recalculation should be shown. Third, showRecalcInfo should open the info page, through insertCharAt(1024), after a recalculated route is taken. That covers both direct takes and confirmCountdown.

setHidden only set a flag that repaint checked. I fold it into paused, but never while idle, and setActive(true) clears the pause. This way guidance carries on without repaints while its screen is away. setLevel is empty. MIDP has no level control, so a level above zero asks Feedback to hold the light for a minute, and zero releases it. clear2 can simply call clear.

There are smaller faults as well. In the simulated fix, g.count is assigned 5000 where verticalAccuracy was meant. ROUTE_TOKEN is bumped in the NavRoute constructor, so even a route that is offered and then rejected counts as new. I move the bump into useRoute and change the comment in NavRoute to match. The projection in x() computes a cosine per point. I use one scale taken at the fix's latitude, so every point in the search is measured in the same metres. stop() keeps haveFix and lastFix, so the next guidance starts from a stale position. I clear both.

toggle only works when a route exists. When the navigator is idle without a route, it should ask for one and start the drive once the route arrives. I keep a playWanted flag for that. useRoute honours the flag alongside gpsRoute 5 and then clears it. A failed reply and stop() must also clear it, so that a later, unrelated route does not start driving by itself.

NavScreen also dereferences destination unguarded in its info text, so that needs a null check. Tests should pin down the following: the off-route switch at the third fix, and at the first with fastRecalc; the leg-halfway distance and the sums of the time and distance left; announcements firing at each ticked distance and expiring after their display time; the short form at the point; the state kept during a recalculation; and play from idle starting the simulation once the route comes.